The sync-favorite data access code calls the ORM through single-letter methods (`a`, `b`) that are unclear and don't read as the LiteOrm API used elsewhere. It should use the library's named query, save and delete-condition calls, so the lookup, insert-if-missing and delete-by-uid behaviour is readable and builds against the library.

Right now `findByUid` builds a `QueryBuilder` and filters on "uid" through `a(...)`. `saveIfAbsent` persists through `getUserOrm(context).a(favorit)`. `deleteByUid` adds its uid condition to a `WhereBuilder` with `a(...)`. The same letter means different things in different places. On the ORM, `a` is a save here, but in `MainActivity` it returns an unread count. Nobody can tell from the call site what happens. I want each call to say what it does: `whereEquals` on the query, `save` on the ORM, and `equals` on the `WhereBuilder`. The `WhereBuilder` one needs care because its name is close to `Object.equals`. The other DAOs and the chat and shake classes move to the same names at the same time, so the whole project uses one vocabulary. The badge calls in `MainActivity` change too.

Behaviour should stay the same. `findByUid` still returns null when the query comes back empty. `saveIfAbsent` still saves only when no row exists for that uid. A test should save a favorite and find it by uid. It should call `saveIfAbsent` twice and check there is still one row. It should call `deleteByUid` and then check that `findByUid` returns null.